HelpCenterFragment still injects its own HelpCenterViewModelFactory and overrides the base fragment's factory with it. Moving view model creation to a shared mechanism means the fragment should no longer depend on that dedicated factory, so the per-screen wiring goes away and setup stays consistent.

Right now HelpCenterFragment, a ComposeFragment, carries an injected `override lateinit var viewModelFactory: HelpCenterViewModelFactory`. The override means ComposeFragment declares a `viewModelFactory` member that this screen fills with its own factory type. The fragment still gets view models through `viewModels`, probably using that factory. I want to drop the fragment-specific factory so this screen relies on whatever ComposeFragment or the DI graph provides. That removes the field and the `factories.HelpCenterViewModelFactory` import. I keep the `navigator` injection and the remaining imports as they are.

The other approach the code suggests is to keep the override and only swap the type. But that still ties the fragment to its own factory class, and that coupling is what I'm removing. Elsewhere, HelpCenterViewModelFactory probably needs deleting or unbinding, and any Dagger component that injects this fragment needs a look so it doesn't still expect the field. A test should confirm the help center screen still resolves its view models, FeedbackViewModel included, and renders without an uninitialized-property crash.